The quote screens show amounts and price changes with formatting that does not follow the user's chosen app language. This affects the capital-flow pie centre value, turnover, short-sell figures and the price "change" fields. Users who switch language still see numbers in the old style, which looks inconsistent beside the rest of the localized UI. These values should respect the selected language, and they should look the same on every quote-related screen.

Today the capital-flow pie charts in QuoteHelper put StringUtil.formatAmount(totalRatio, 2) into setCenterText2. The "change" field parsed from JSON goes through StringUtil.formatChange(..., 3, true). The same pair of helpers is used in QuoteFragment, QuoteDetailFragment2 and NewsListFragment for fields such as "37", "78", "420", "18", "75" and "40", along with the dcm_chg and dtdc_chg entries. Nearby fields like "34" and "52" already use formatDecimal or formatNumber, so change values are the odd ones out. Amounts are probably shortened in a fixed way, not according to the locale.

My fix is to route amounts through StringUtil.formatByLanguage and change values through StringUtil.formatDecimal. The arguments stay the same: precision 2 for amounts, and precision 3 with the sign flag set to true for changes. I prefer moving call sites to the language-aware helper over patching formatAmount in place. It keeps the behaviour explicit, and the switch is going to every quote screen anyway. I still need to check that formatDecimal with the boolean flag keeps the leading "+" that formatChange produced. I also need to check that formatByLanguage has overloads for Long and Double, and that it handles the nulls toLongOrNull can return.

Every screen has to switch together, including any files not yet covered, so a grep for remaining formatAmount and formatChange callers is needed. A test should pin down several things. It should check formatByLanguage output for a large positive and a large negative amount under at least two languages. It should check that a change of zero, a positive change and a negative change keep 3 decimals and the expected sign. It should also check that empty strings still return empty.